Tapping a hashtag, a mentioned account or a link inside a status' text does nothing useful in the timelines. A hashtag should open that tag's timeline, a mention should open the account's profile, and any other link should open in the browser. Users expect these taps to work like everywhere else in the app.

Right now the status row sets its text and gives it a plain LinkMovementMethod. So the spans in the text are never sent to our listener. On top of that, AccountActionHandler's openLink and openTarget both go to onViewUrl, which loses the difference between a tag and a mention. I'm making the row linkify its text through LinkHelper.linkifyText, using the status' mentions and the listener. I'm also routing openLink to onViewTag and openTarget to onViewAccount. That way each kind of span reaches its own handler, and we don't have to guess from URLs.

After that, every listener needs onViewTag, onViewAccount and onViewUrl. In StatusActionFragment I start ViewTagActivity or AccountActivity with requireContext(), and I send other URLs to LinkHelper.openLink. StatusListFragment and the delegating sink need the same three methods. A test should click the hashtag span in "a #cats picture" and assert the started intent carries "cats" as its hashtag extra. Then it should check that the tag screen lists that status and not the untagged one.